The dependency-definition factories in app.di.definitions still import Scope and DefinitionParameters from the unclearly named q.d.c packages. They should be typed against the standard Koin API, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the definitions match the Koin version the project uses and compile against it.

AdapterFactory implements Function2<Scope, DefinitionParameters, CallCenterNumberUpdater>. Both types are imported from q.d.c.m and q.d.c.j, and those package names are unclear. The factory builds a CallCenterNumberUpdater whose callCenterNumberStore comes from scope.get with a null qualifier and null parameters. It never reads params. Many sibling factories (WrapperFactory, PlainObjectFactory, MetaFactory and others) share this signature apart from the return type, so they all need the same move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A per-file typealias or shim that keeps the old names would leave the inconsistency in place, so I'd rather switch the imports and signatures directly.

The bodies stay as they are. AdapterFactory still resolves the number store by type with no qualifier, so the comment's requirement still holds: an unqualified binding has to exist. I still need to check that Scope.get in this Koin version accepts the named qualifier and parameters arguments. A test should resolve CallCenterNumberUpdater from a module that has an unqualified store binding and confirm it builds.